The buoy code still sends its log calls through `Logger2` from `app.buoy.log`. We want every class, including `AppInfo2` and the utility and buoy window classes, to log through the single `Logger` class in that package. One logger makes the logging path consistent and lets the duplicate logger be retired. Nothing should change in which messages are logged, at what level, or in the control flow around them.

`AppInfo2.readMetaDataValue` imports `app.buoy.log.Logger2`. It calls `Logger2.error(TAG, StringDecoder.decode(...))` at each early return: a null `PackageManager`, a null `ApplicationInfo`, null metadata, a missing value, and a `NameNotFoundException`. Each branch returns an empty string. The fix is to point the import and each call at `Logger`. I am assuming its static `error(String, String)` matches, and I still need to confirm that. I will leave the branches, return values, `TAG` and the `StringDecoder.decode` arguments exactly as they are.

I could keep `Logger2` as a thin wrapper that forwards to `Logger`. That still leaves two entry points, so I would rather repoint the callers directly. The same swap is needed across the other users: `IoUtils`, `ReflectionUtils`, `BuoyNoticeWindow`, `DisplayUtils`, `FreeFallDetector` and probably more. Those also use `verbose`, `info` and `warn`, so `Logger` must provide all four. Whether `Logger2` can then be deleted depends on a project-wide search for leftover references. The build is the main check. A unit test can mock a null `PackageManager` and assert that the result is still an empty string.